Hover texts on flow-graph lines come out wrong when a choice script has nested IFs in more than one branch, for example IF(A, IF(B,…,…), IF(C, IF(D,…,…), …)). The conditions of one nested branch get lost, so some lines show an incomplete or wrong condition. Every branch, however deeply nested and wherever it sits, should produce its full condition text.

In FlowDisplayUtils, after the first split of the choice script, the while loop goes over tempMap's values. For each value that still contains "IF", it reassigns tempMap to whatever kuoHaoHandle, onlyOneIfHandle or otherHandle returns. When two sibling branches both hold an IF, the second split overwrites the first, so the next pass only walks what the last split value produced. The branches of the earlier value are never split further. The loop also only stops when a handler hands back null or an empty map. A pass in which no value contains IF leaves tempMap unchanged, so I probably have an endless loop in that case too.

I'll collect each pass into a fresh map, putting in every non-null split result, and then make that the next tempMap. This way a pass covers every branch that was split, and the loop ends cleanly once no value holds an IF. I keep the handlers as they are. Their keys likely come from distinct branch texts, so merging with putAll should not collide, but I want to confirm that. I'll also add a null guard on choice before the contains check. A test should use a choice with nested IFs in both outer branches, map each leaf to its own phase, and check the full hover text of every resulting line.